Today the app keeps the user's password in local preferences as plain text. Several screens do this: login, registration, both password-recovery flows, the initial-password change and the password-change screen. Login and the phone and email recovery flows also store it before the server has accepted it, so a rejected password can remain on the device. The device should keep only a hashed form of the password, and only after the server accepts it. Tests should confirm both points.

Each flow currently writes the plain text into WPfCommon under "user_pwd". LoginActivity writes it before the request is sent. NewPwdActivity and EmailNewPwdActivity write it, together with "user_account", before they call the server. RegPwdActivity, UpdateInitPwdActivity and ModifyPwActivity write it only on success, but still as plain text. RegSuccessActivity then logs in automatically by reading "user_pwd" and applying md32 twice. I want to store md32(pwd) everywhere, because that is already what the server receives for a new password. If every writer stores the single hash, RegSuccessActivity needs only one more md32 to produce the login hash. A different hash scheme would force every reader to change. The writes in LoginActivity and the two recovery activities move into the success paths. For login I re-read et_pwd in the success handler rather than keeping the raw string.

I want the tests to check the stored value against MD5Util.md32 of the entered password. I'll put that check in a shared helper in RegisterTest, which the login, password and profile tests can reuse. Two negative cases need coverage. After a wrong-password login, nothing should be stored. An email reset with an expired code should store neither the account nor the password, and the retry should then succeed and store the hash. The existing tests where the success page logs in with the new password confirm that the single extra md32 still matches the server.